In the My Cards list, scrolling quickly can leave a row showing the wrong card's artwork. A row is recycled onto a new card while the background image for the card it showed before is still loading. When that late image arrives, it replaces the new card's background. The bank logo and the card-type logo can go stale the same way. They either keep the previous card's image or get overwritten by its late load. Each row should always show the artwork of the card it currently displays, however fast the user scrolls.

Today bindNotification creates a fresh off-screen ImageView, bt, on every bind. It uses bt as the Picasso target for the card background, and the success callback copies bt's drawable onto cardItemLayout. Because each bind gets a new target, Picasso never links the new request to the old one, so the old load is never cancelled. If the previous card's art is slow, for example a bank whose image no row has fetched yet, it finishes after the rebind and puts the old bank's background on the new card. The fix is to keep bt as a field of ViewHolder, one per row. Loading into the same target then replaces and cancels the pending request for that row's previous card. I could instead cancel explicitly or tag each request with the card, but a stable target per row uses the cancellation Picasso already does.

The logos need the same care. When bankLogo does not contain "http", logocard is not touched today. A recycled row therefore keeps the old bank's logo, and the old load may still finish. In that branch I cancel any request on logocard and clear its drawable. The card-type else branch sets the visacard_canvas resource directly, but an in-flight load of cardtypeImg from a previous VISA or MASTERCARD card can still overwrite it. I cancel the request on cardLogo before setting the resource.

The comments need updating. The note about bt moves to the field and says that reuse is what cancels the earlier load. The logo comment should say that logocard is cleared rather than left alone. On error, the background is still left as it was. That is acceptable, because the earlier load can no longer land on top of it.

A test should pin the race. It seeds one card of another bank among several Baiduri cards and waits until the first rows have their art. It keeps the Baiduri bitmap shown by an early row, then scrolls quickly so the other bank's row goes off screen and is rebound to a Baiduri card before that bank's art arrives. After settling, the recycled row's text should read Baiduri Bank, and its background bitmap should be the very same Baiduri bitmap.